When questions come out of the database, the question id is stored in the Question's points field. The answer's display position is stored in the Answer's votes field. So any code that reads points or votes gets ids and positions instead of scores and vote counts. Anyone working on scoring or voting could easily be misled, and real points or votes could overwrite the id or the ordering. The goal is for each value to live in a field whose name says what it is.

Right now readQuestion stores column q in question.points, and the doc comment admits this: "the app uses as the question id." readAnswer sets answer.votes to the answer's index as a default slot and marks index 1 as selected. applyAnswers then uses points as the key of its id map. It turns each per-question order integer into slots by peeling digits off the end, and writes slot 4 down to 1 into votes. Both fields are reused for jobs that have nothing to do with their names. That is the bug waiting to happen: anything that tallies votes or awards points would collide with this data.

I could leave the fields alone and just expand the comments, but the confusion would stay at every use site. The fix is to store these values in dedicated fields named id on Question and slot on Answer, and to use them throughout this file. The parsing stays the same. Column q is still the id, index n still gets slot n until applyAnswers runs, and the 1234 fallback applies when there are fewer order entries than question ids. I'll also tighten the doc comment so it no longer mentions points or votes.

The same fields need changes elsewhere. Question probably needs an id field and Answer a slot field, unless they already exist, and that still needs a look. Every caller that currently reads points as the question id, or votes as the display position, has to switch too, or it will silently read zeros. A test should read a cursor row and check that id equals q, that each answer's slot equals its index, and that only the first answer is selected. A second test should run applyAnswers with an order like 4321 and check the reversed slots, that questions come back in questionIds order, and that the 1234 fallback applies when indexes run short.